Across the app's activities, every view lookup casts the result of findViewById to the target view type, for example (TextView) findViewById(...). Since the compile SDK's findViewById is generic, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The redundant casts should be dropped throughout, including in this classroom tab screen's initView and popupPhone. The change must not alter any behaviour.

In initView, the classroom tab activity assigns common_data, mPullRefreshListView, iv_phone and iv_live through explicit casts to DataLayout, PullToRefreshListView, TextView and ImageView. popupPhone does the same for mViewPager, ly_all02 and group on the inflated pop_contact_teacher view. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field or local type being assigned. It inserts the same checkcast itself, so each cast is pure redundancy. Removing them changes nothing at runtime: a wrong id or a type mismatch still throws ClassCastException at the same spot.

One thing to check is that the compile SDK and the base classes (BaseActivity, and View.findViewById on the inflated view) really expose the generic form. If an old compileSdk returned plain View, dropping the casts would break compilation. The edge case is any call whose result is not assigned to a typed target, such as a call chained straight into a method or passed as an argument. Inference has no target there, so the cast should stay. All the calls here are simple assignments, so inference works. I'm applying the same mechanical cleanup to the other activities (TestTab_Activity, Course_Details_Activity, MapView_Activty, MainTabActivity and the rest) so the codebase stays consistent. No new test is needed beyond confirming the build compiles and lint no longer reports redundant casts. The existing screens should behave identically.